In the main activity's setup, the raster layer variables are misleadingly named. The one called mrsidRasterLayer actually holds the JPEG2000 raster class, and mrsidRasterLayer2 holds the MrSID one. Anyone reading the layer-adding code will misjudge which layer sits where. The names should match what each layer contains, and the map should show the same layers in the same order as it does today.

Right now onCreate builds two RasterLayer objects. mrsidRasterLayer2 gets the MrSIDFileRasterClass for meg_cr20.sid, and mrsidRasterLayer gets the JPEG2000RasterClass for meg_cr20.jp2. mrsidRasterLayer is then added to the map's layers first and mrsidRasterLayer2 second. So the JPEG2000 layer does go in before the MrSID layer, as the comment above those calls says, but only someone who traces each name back to its raster class can see that. I'll rename the MrSID one to mrsidRasterLayer and the JPEG2000 one to jpegRasterLayer, which fits the jpegRasterClass name already in use.

I considered keeping the names and swapping which raster class each variable receives. That would silently reverse the layer order unless I also reordered the add calls, and it would still leave the unclear "2" suffix. Renaming both is simpler and keeps the behaviour. The trap is the add sequence: after the rename, jpegRasterLayer has to be added before mrsidRasterLayer so the list order stays JPEG2000 then MrSID. setContentView and FullExtent should stay after both adds. This is part of a wider naming cleanup alongside the className/methodName renames in the catch blocks elsewhere. Any test should check that the first layer in the list carries the JPEG2000 class and the second the MrSID class.